If a peer leaves the network while a file is still being sent to it, the transfer and its row should not break. The send should still finish and reach the peer, the row should show "Sent Successfully", and then the departed peer's row should close.

Today, a peer dropping out of the device list probably takes its row with it straight away, or leaves it in a state that never settles, even while a send is still running. The file is already in flight, so the user loses the one place that reports whether it arrived. What I want is to keep the row alive while its transfer runs, let it reach "Sent Successfully", and only then remove it, because the peer is no longer listed. The app code that drops rows on departure needs a look. It probably has to check whether a send is active before removing anything. Keeping departed peers around indefinitely would be simpler, but it would leave stale rows behind.

In aPickedFileReachesThePeer, I make the peer leave once the row reads "sending...", while the peer's delay is still set. I then wait until ZendService.adapter.getListDevices() has size 1. Only after that do I set peer.delay to 0. The test must pin down three things: the row still ends with "Sent Successfully", the peer receives identical bytes for clip.bin, and afterwards rows(devices()) drops to 1.